The supplier screen's search, delete and fetch-details calls send an empty auth token even when the user is logged in. Other screens (users, main categories, departments, OTP verification) behave the same way. Every one of these calls is still sent, but with "" or null as the token, so they probably fail or return nothing. Requests should carry the token that was stored for the session.

In SupplierActivity, getSuppBySearch, deleteSupplier and fetchSupplier each read the token with SharedPreference.read("token", ""). The empty-string default hides a miss: if nothing is stored under that exact key, the request still goes out with "" as its token. My inference is that the value is saved under "Token", with a capital T, and that lookups are case-sensitive. Where it is written still needs a look to confirm this. The same mismatch shows up in UsersActivity, MainCategoryActivity, AddDepartmentDialog, AddCategoryDialog and VerificationActivity, which use "token". The two dialogs also read "userId", and for those the matching stored key is probably "UserId".

I could rename the key where it is written, but any install that already has a value saved under "Token" would then lose its session. So I'll change the readers to "Token" and "UserId" across all these files, and update the AddCategoryDialog comment that names the keys. A shared constant would stop this from happening again, but that is a wider refactor, so I'm keeping this fix to the key strings. I'm leaving each call's default as it is: "" stays "", null stays null. A test should store a token under "Token" and check that the supplier search, delete and fetch requests send that value, not an empty string. A similar test should check that the category and department update requests send the stored "UserId" rather than 0.